The DeviceProfile capability checks have opaque numbered names such as hasCapability5, lacksCapability20 and hasCapability22. Readers of Screen and other screens can't tell what a check means without looking up the constant. The checks should be named for the device feature they test, with no change in behaviour.

In Screen's constructor, the choice between full-screen mode with the app's own soft-key bars and the phone's own soft keys (menuCommand plus a Back command registered as lcdui commands) depends on DeviceProfile.hasCapability5(). That method only checks CAPAB_SOFTKEY, so the name hides what the branch is about. The comments next to it already say "the phone's own soft keys". The fix is to give the accessors descriptive names, here hasPhoneSoftKeys, rather than add more comments at each call site. I am renaming the methods and not inlining hasCapability(CAPAB_SOFTKEY) everywhere, because the static helpers keep callers off the singleton.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers StatusCanvas, which also uses the softkey check, the former lacksCapability20 and the former hasCapability22. It also covers Menu, WebClient, SettingsStore, TextSelection and probably others I still need to search for. I will also rename CAPAB_FILEBROWSE to CAPAB_GB2312, since it is set by the gb2312 decode probe. The constant values stay as they are. No new test is needed. A compile plus a check on a device with soft keys and one without, confirming the same command and full-screen behaviour, should be enough.